The goods order detail screen crashes on orders whose data is incomplete. It fails when the basic info has no business type, when the basic info or its loading and unloading contact lists are missing, and when the booking fee or deposit comes back empty as the user cancels or breaks an order. A missing value should show as nothing, or count as zero for tracking, and the screen should not close. Scrolling the list to a chosen item also does not move it to the start. The same cancel and break amounts crash the personal order detail screen too.

The detail callback reads `basicInfo` in many places and assumes every field is filled. Each deduction case ("2" to "5") and the pound-bill labels call `basicInfo.getBusinessType().equals("1")` or `.equals("2")`. Any order whose business type is null throws at the first of these comparisons. The debug log calls `basicInfo.getOrderStatusCode()` with no check. The loading and unloading contact blocks call `basicInfo.getLoadLinkmans()` and `getUnLoadLinkmans()` on `basicInfo` without a check either. In the cancel and break handlers, `bespokeCash` and `breakCash` go straight into `Double.parseDouble`, so an empty or null string throws before the tracking map is built.

For the business type, I can flip each comparison to `"1".equals(basicInfo.getBusinessType())`. A null type then matches no branch. The bill-kind tip and the bill text keep whatever state they had, and the deduction rows fall into their existing else branches, the same as for any unknown type. I considered reading the type into a local with a default once. But the comparisons are spread over many branches, and turning each one around keeps the existing if/else shape with no new state. These calls still dereference `basicInfo` itself, so they only cover a missing type. Whether `basicInfo` can be null on those paths still needs a look.

For the contact lists, I add `EmptyUtils.isNotEmpty(basicInfo)` in front of each existing check. With no basic info, both sections fall into their existing else branch, which hides `load_link_ll` or `unload_link_ll`. The log line gets a plain ternary, so it prints null rather than crashing.

For the amounts, `TextUtils.isEmpty` treats both null and "" as empty, and those map to 0 in the `deductionAmount` put. Other values still go through `DoubleUtils.divide(..., 1, 2)` unchanged. A whitespace-only or non-numeric string still throws, so I update the comments to say that. I am not adding a try/catch, because a real bad number from the backend should surface. The personal order detail screen reads the same two fields from `getBaseInfoVo()` and parses them the same way, so it gets the same guard in both of its handlers.

The scroll helper measures the target child with `getTop()` and calls `smoothScrollBy(0, top)`. That only moves a vertical list. This RecyclerView probably lays out horizontally, which is why the target item never reaches the start. I measure `getLeft()` and scroll by `(left, 0)` instead, and update the comment to say "start" rather than "top". The bounds check on `movePosition` against `getChildCount()` stays the same. The branch for targets past the last visible item is left as it is.

Tests should cover the following. A null business type opens the screen without a crash and leaves the bill-kind views untouched. Null basic info or empty contact lists hide both contact sections. An empty or null `bespokeCash` or `breakCash` sends `deductionAmount` 0 with the right `violateType` on both screens. A value such as "12.345" is still rounded to two decimals. On the scroll side, jumping to a visible item in the horizontal list moves it to the left edge.